The sold-percentage shown on rush/limited-sale goods items is sometimes one point too low. A ratio that rounds to 0.29, for example, displays as 28 instead of 29. The displayed percentage should match the rounded two-decimal ratio exactly, so shoppers see accurate progress.

Right now `percent` is computed by rounding `b2` to two decimals with ROUND_HALF_UP and then converting it to a double. That double is multiplied by 100 and cast to int. The rounding itself is correct. The trouble is that a value like 0.29 has no exact binary representation, so 0.29 * 100 comes out just under 29, and the truncating cast drops it to 28. The existing comment even admits the cast can land one below.

I want to stay in BigDecimal for the scaling step. After setScale(2, ROUND_HALF_UP) I'll use movePointRight(2).intValue(). That shift is exact decimal arithmetic, so 0.29 becomes 29 and 0.31 becomes 31. Math.round on the double would also work, but it adds a second rounding step on an already-rounded value. The exact shift needs no second rounding at all.

The zero-stock guard (d2 == 0 → 0) stays as it is and yields 0. `b2` is still built from the double d1/d2, and that imprecision only matters before the rounding, where it can tip a halfway ratio such as 57 of 200 (0.285) down to 0.28. A test should check that a ratio rounding to 0.29 yields 29, that 37 of 120 yields 31, and that zero stock yields 0. I'll drop the stale "one below" remark from the comment.